On devices set to a locale that uses a comma as the decimal separator, such as German, the daybook total and the amounts sent for card payments come out wrong. A total like 12.5 should show as "12.50", and amounts should always use a dot, whatever the device language.

In DaybookActivity the daily sum goes through a DecimalFormat with pattern "0.00". The comment says the result, for example "12.50", is then split into "12." for moneyText and "50" for centText. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "12,50". The split on the dot then breaks. The same pattern-only DecimalFormat is used to normalise the amount in DectectDeviceActivity and the cash in SwipeCardTask2, and SwipeCardTask2 then looks for '.' with indexOf. So the same defect shows up there, and I fix all three together.

I could replace the dot with a comma or format by hand, but the simplest fix is to give each formatter explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and makes the output the same on every device. Locale is probably already imported in DaybookActivity. Tests should switch the default locale to GERMANY and restore it in a finally block. The daybook total should still read "4 173.50", and a Spos payment of "12.5" should send CTXNAT "000000001250".